Several names in the tile-matching game's view model and its command handling read like leftover test scaffolding: the bonus banner state, the "game in progress" flow, and the error handler for loading the active game. They mislead anyone reading the code. Give them names that say what they are, with no change in behaviour.

Today the handler does three things under misleading names. For `ShowBonus` and `HideBonus` it writes `ShowTestBanner(false)` or `ShowTestBanner(true)` to `commands`, and only when `gameState.isAllowed()`. On `GameFinishedCommand` it sets `receiver.testDomainFlow` to `TestDomainEnabledToggled(false)`, a flow that starts out `true`. When loading the active game it passes `ShowTestBannerToggled(receiver, 0)` as `onError`. That last one is just `viewModel::handleGameError`, so its name wrongly suggests banner toggling. I'll rename the classes, the flow and the handler in the view model and update the handler to match. The `hidden` field stays as is, because `ShowBonus` mapping to `hidden = false` is already correct.

`StartGameErrorHandler` returns the same method reference, and I could reuse it at this call site. I'd rather keep a separately named handler for the active-game load, though. I'll leave its `tag` parameter in place and document it as unused rather than change the signature now. Any UI code that observes `commands` or the old flow name probably needs updating too, and I still need to check for it. The existing test should keep asserting that a finished game leaves the flow at `GameInProgress(false)`.